The address profile analytics calls to the usage tracker use argument names that the tracker's event-sending API no longer accepts. The free-form extra data and the event name need to go under the API's current names so the module compiles and the search and onboarding events keep being reported.

AddressProfileAnalytics builds its events through usageTracker.sendEvent. The address search CTA click and the cell click pass a screen, item and action positionally, plus a map labelled params holding search_input_length and, for the cell, cell_position. trackOnboardingCompleted passes a single labelled argument, name, with the string "w onboard completed". Those labels probably no longer match the tracker's parameters, which now seem to be called properties and eventName. Because the calls use named arguments, a rename on the tracker side breaks these call sites even though the values and argument order are unchanged.

I relabel each named argument and keep the map keys, values and event string exactly as they are. Dropping the labels to rely on position would be fragile if the tracker has defaulted parameters. Other callers of sendEvent in the project probably need the same relabelling, so I still need to check them. A test with a fake tracker should check that both click events carry the same property keys and values as before, and that the onboarding call sends the event name "w onboard completed".